In the bookrack batch-process screen, the grid's header row does not span the full width, so it takes up only one column and pushes every book cell out of place. The header should take a full row and the books should fill the three columns beneath it.

The test helper that taps a book lays the grid out at 1080 by 1920. It then clicks the view holder at adapter position plus one, because the first row is the header. Today it only clicks and never checks where the cell sits. So a header that occupies a single span, which shifts each book over by one column, goes unnoticed. The fix belongs in IRecyclerView. When a GridLayoutManager is set, it should install a span size lookup that gives the header and footer view types the full span count and every other item a span of 1. Putting it there rather than in each activity means every grid using IRecyclerView benefits.

The test should pin the column. With three columns across 1080 pixels, each cell is 360 wide. The book at position p should have its left edge at p mod 3 times 360. I'll assert that before performing the click. That check only passes if the header takes a row of its own.